MockData.getTreatment only works if the MockData constructor or mockDocotor has run first; called on its own it reads an unset treatment model. Each mock-data method should fill its own table independently and in any order, so tests and setup code stay simple.

Right now getTreatment uses the static mTreatmentModel without fetching it. The field is set only by the MockData constructor and, as a side effect, at the end of mockDocotor, which otherwise only inserts doctors. The constructor comment even documents this exception. So calling getTreatment first or alone probably fails on a null model, and mockDocotor carries an unrelated assignment just to make that work.

The fix is for getTreatment to fetch TreatmentModel.getInstance() itself, like the other static methods do for their own models. Then the assignment in mockDocotor and its explaining comment can go, and the constructor comment becomes simply that every method fetches its own model. Keeping the constructor dependency and only documenting it harder would leave the trap in place. The database test should call getTreatment before mockDocotor and the other mock methods, which pins down that the order no longer matters.